The assisted-factory adapter classes, such as DefaultVipInlineAdvertisementController_Factory_Impl, import BindingFactory, BindingProvider and InstanceFactory from a package named "unnamed". That package is not a real dependency, so these files cannot resolve their types. They should compile against Dagger's InstanceFactory and the standard javax.inject Provider.

Right now the static create and createFactoryProvider methods in DefaultVipInlineAdvertisementController_Factory_Impl are typed as BindingFactory and BindingProvider from the unclear "unnamed" package. Both methods do the same thing. Each wraps a fresh adapter around the delegate with InstanceFactory.create, so the returned binding always gives back that one adapter. I want dagger.internal.InstanceFactory as the wrapper, and I want both methods to return javax.inject.Provider. That is the type Dagger's InstanceFactory satisfies, so the return statements do not need to change.

The simpler route would be to keep two distinct return types. But they would only mean anything if the separate "unnamed" types were kept, so one Provider type is the consistent choice. The same swap is needed in every sibling _Factory_Impl: TableDataViewModel, VehicleAttributesViewModel, InsuranceExplanationViewModel, SimilarVehicles, TargetedOffers and VipHeaderViewPagerAdapter. Here the return type stays raw, matching most siblings. VipHeaderViewPagerAdapter keeps its generic parameter. A compile check is the main test, plus one assertion that both methods return providers whose get() gives back the same adapter on every call.